The setup fragments switch screens by calling chooseFragment with bare integers such as 1, 2, 5, 6, 7, 10 and 11. Nothing at the call site says which screen each number means. That makes the setup flow hard to read and easy to break. Each navigation call should name its destination screen clearly.

In SetupErrorFragment, both onBackListener and onButtonClicked cast context to SetupActivity and call chooseFragment(1). That sends the user back to the setup instruction screen. The same literal 1 appears in the activating, service and other error fragments. The tag variants use 10 for their instruction screen, and the happy path uses 2, 5, 6, 7 and 11. A reader has to look up the switch in SetupActivity to learn what any of them mean.

My plan is to define named int constants on SetupActivity, such as FRAGMENT_SETUP_INSTRUCTION and FRAGMENT_SETUP_INSTRUCTION_TAG, and replace every literal across the setup fragments. I'll keep them as ints rather than switching to an enum, so chooseFragment's signature and all its callers stay as they are. Each constant must keep the exact old value, or navigation silently changes. This file has no error handling of its own around the call, and I'm adding none. A check should confirm that each constant equals its former literal and that back from the error screen still lands on the instruction screen.